The metafile path records still use a private, package-local byte-conversion helper, while the rest of the library relies on the shared system-level byte conversion. In the transform record, the six matrix floats are read and written through helper calls named around "fixed" and "float" conversion, and the integer-encoding calls use a second set of narrow TypeUtils helpers. Please move these records onto the common conversions so that each float is stored as its plain single-precision bit pattern inside its 64-bit slot and read back unchanged. The wire layout and field order must stay the same.

Right now TransformRecord reads a 32-bit flags value and then seven 64-bit values. Each of the first six values becomes a float by passing through ByteConverter.fromLong and then ByteConverter.fixedToFloat(..., 0). On write, the same six floats go back through ByteConverter.floatToFixed and ByteConverter.toLong(..., 0), then through TypeUtils.encodeValue(..., 10) into writeIntLow. lastValue skips the float step and goes straight through encodeValue. The constructor sets the attribute key with TypeUtils.resolveId(61751, 9). ColorRecord and Variant use the same pair of helper families, and CallRecord, ExtendedRecord and PathRecord use the TypeUtils ones, so this file is one of several that need the same treatment.

The trouble is that the code has two overlapping families of conversion helpers. The ByteConverter calls sit in a package-private support location and duplicate what the system BitConverter already provides. On TypeUtils, resolveId, encodeValue, decodeValue, encodeLength, encodeTag and encodeDelimiter are narrow names for what are probably general casts. I want a single vocabulary. That means BitConverter.getBytes, toSingle, toUInt32 and toDouble for byte work, and TypeUtils.toLong, castToInt and toChar for the numeric casts. The arguments stay as they are: 61751 and 9 for the key, 10 for the long encoding.

For the float fields, I read a slot by turning the 64-bit value into bytes with BitConverter.getBytes and taking a single from offset 0. On write, I turn the float into bytes, read them back as an unsigned 32-bit value with toUInt32 at offset 0, and pass that through TypeUtils.toLong(..., 10). If getBytes(long) is little-endian, as the offset-0 reads imply, the float bits sit in the low four bytes of the slot and the high bytes are zero after writing. One alternative is to keep the fixed-point names and only move the class. I don't like that, because the names describe something the format probably doesn't do. Whether the old helpers were truly fixed-point or only badly named, I still need to check. Another option is a floatToRawIntBits-style call per field. It would skip the byte-array round trip, but it would pull this file away from the shared pattern every other record is moving to.

Edge cases matter mainly for negative values and non-finite floats. Because the write path goes through toUInt32, a negative float produces a positive long with the sign bit in bit 31, not a sign-extended value. The read still works, since toSingle looks only at the first four bytes. NaN payloads and negative zero should survive, because no arithmetic is done on them. Any nonzero high bytes in a slot from an incoming file are ignored on read and become zero on write. That is probably fine, but it does mean a read-write cycle is not always byte-identical for such input. lastValue stays a raw long in memory and now passes through TypeUtils.toLong(..., 10) instead of encodeValue. I still need to confirm that these two do the same thing for values of that width.

Beyond this class, the same replacements go into ColorRecord, CallRecord, ExtendedRecord and PathRecord, including PathRecord.getRight switching from decodeValue to castToInt. Variant also moves to BitConverter for its float and double bytes and to the renamed TypeUtils helpers. Once nothing references the old ByteConverter import, it can go.

A test should write a TransformRecord with positive, negative, fractional, zero, negative-zero and NaN values for the six floats, plus a large lastValue. Reading it back should return identical bits. The test should also check that the byte stream holds flags first, followed by seven 64-bit slots in the stated order, with each float's four bytes at the low end of its slot. Finally, it should confirm that the attribute key computed from 61751 and 9 matches the value the old code produced.